The news dialog that pops up for drivers cannot be built or used as it stands. Its view bindings and click handlers carry no view ids, so nothing says which title, content, image or button each one belongs to. The image loading relies on a loader type that the project does not provide, and it reads an application context under a name that probably does not exist. The dialog should compile again, wire each view and button correctly, show the news image when a URL is given, and mark news as read.

Today the fields txtTitle, txtContent, img, btnLink and btnRead, and the handlers onClosePress, onLinkPress and onReadPress, carry bare @BindView and @OnClick annotations with no ids. Butter Knife needs the resource id on each one, so the dialog cannot be bound to its layout. The image is loaded through imaging.ImageLoader and ImageLoadListener, which the project lacks, and both the loader and NewsActions.markAsRead are given MyApp.appContext. The other dialogs in the package use MyApp.currentActivity, and the app's context field is probably MyApp.context, so I need to confirm that name.

I will give each annotation its id: R.id.txtTitle, R.id.txtContent, R.id.img, R.id.btnLink and R.id.btnRead for the fields, and R.id.btnClose, R.id.btnLink and R.id.btnRead for the click methods. This matches how the station and trip-cancel dialogs are written. For images I will use Picasso, building an instance with Picasso.Builder on the app context and passing a Picasso Callback to into(). I choose it over writing a small loader of our own because it is a standard library and its callback has the same onSuccess shape the dialog already overrides. I still have to check that the existing onError override matches the signature of the Picasso version we depend on. The empty-URL case keeps hiding the image with View.GONE.

The companion NewsDialog_ViewBinding has to move from binding.ViewBinder and ClickListener to Butter Knife's Utils and DebouncingOnClickListener, or the two files will disagree. A test should check that binding finds every view and routes each button to its handler. It should also cover an empty URL hiding the image, and a read press calling markAsRead with the first item's id before dismissing.